UidAllocator declares that assignUid throws an exception type named AlarmManager. Its flag-matching path also calls LayoutParams.asInterface. Neither name says what it does, so the method's failure mode and its enabled check are hard to understand. The surrounding code is being moved to descriptive names for install errors and enabled checks. UidAllocator should use those names too and keep its behavior unchanged.

Right now assignUid declares AlarmManager. It throws one with code -4 and a "could not be assigned a valid UID" message when ps.appId ends up negative. Callers have to know that this oddly named type is really an install failure. In the flag-matching method, when bit 512 is not set, the answer comes from LayoutParams.asInterface(info, flags, userId), which is just as opaque. The fix is to rename these to InstallException and ManifestEnabledCheck.isEnabled, matching the wider rename. That wider rename also replaces AliasActivity.onTransact with UserEnabledCheck.isEnabled and getDefaultImpl with readUserState in the resolvers. I am keeping the rename pure: same error code, same message, same arguments, same fallthrough logic.

ManifestEnabledCheck is a different name from UserEnabledCheck, so I need to confirm that the LayoutParams helper really is the manifest-level check and not the per-user one. Every other caller of the old names and every throws clause for assignUid also needs checking, or the build breaks. A test should confirm two things. A full UID list still makes assignUid throw with code -4. The flag check without bit 512 still returns exactly what the renamed helper returns.